The favorite-places data manager is close to unreadable. Its reactive chains use opaque one-letter type names and method calls (`g`, `x`, `ti`, `.b(...)`, `.c()`), so it is hard to tell which operator runs where. Reviewing or fixing the caching logic means guessing. I want this manager, and the sibling managers written the same way, expressed in the standard, readable RxJava 2 vocabulary, with the same behavior as now. One exception: the non-empty check on the cached favorites should judge the list that is actually emitted.

Right now every type and operator in this class goes by a name that says nothing. The return types are `g<...>` and `x<...>`. The callbacks are anonymous `ti`, `tj`, `ts` and `td` instances. The chains are strings of `.a`, `.b` and `.c`, and the same letter means different things depending on what it is called on. The only way to read a chain is to work backwards from each callback's signature and each method's declared return type. That is slow, and it is easy to get wrong.

So I map each call from its context. `tj` has an `apply` from input to output, so it is `Function`, and `c(tj)` on the API result is `map`. `ti` has `accept`, so it is `Consumer`, and `b(ti)` is `doOnSuccess`. The bare `c()` that follows turns a single result into a stream, so it is `toFlowable`. `g.a(list)` is `Flowable.just`, `a(ts)` with a `test` method is `filter`, and `b(otherFlowable)` is `mergeWith`. In `saveFavoritePlace`, `c(ti<Throwable>)` is `doOnError`. `deleteFavoritePlace` is the tricky one. Judging from the `td` with a `run()` and the final `a(list)` that produces the declared single result, its source is a completion-only stream. That makes `a(ti<Throwable>)` into `doOnError`, `a(td)` into `doOnComplete` with an `Action`, and `a(mFavoritePlaceList)` into `toSingleDefault`. The letter `a` means three different operators inside one chain, which shows how little the current names help.

I'm keeping this a straight rename. The anonymous inner classes stay instead of becoming lambdas, and nothing is restructured, so behavior stays the same and each line can be checked against its old form. Switching to lambdas would also depend on the build's language level, which is a separate question. Adding comments on top of the opaque names would leave the real problem in place.

There is one intended behavior change. The predicate in `getMyFavoritePlaces` ignores its argument and tests the field `mFavoritePlaceList`. But the value it filters was captured by `Flowable.just(mFavoritePlaceList)` when the chain was built, and the server branch's `doOnSuccess` can reassign that field later. Depending on timing, the filter can pass or drop a list based on a different list than the one being emitted. Testing the `favoritePlaces` parameter ties the decision to the value actually going downstream, which is what "emit the cached list if it is non-empty" means. The same capture timing applies to `toSingleDefault(mFavoritePlaceList)` in delete. There the removal mutates that same list object, so the emitted reference reflects it unless the field was reassigned in between.

The same cleanup applies across the data package. `CarManager`, `BookingManager` and `PaymentManager` use the same opaque imports, and `PaymentManager` also uses `org.apache.commons.lang3.c` where it means `StringUtils`. I still need to check that `ApiInterface` declares `updateFavoritePlace` and `createFavoritePlace` as single results and `deleteFavoritePlace` as a completion-only stream, so the renamed operators resolve against the real signatures. Callers that reference the old return types probably need the same update.

Tests should pin down the behavior the rename must preserve. A null server response maps to an empty list. An empty cached list is filtered out of `getMyFavoritePlaces`, and a non-empty one is emitted. Saving a place with an id goes through the update path and replaces matching cached entries. Saving one without an id appends the server's returned place. Delete removes the entry and emits the cached list. Failures on each path are logged and still propagate. One test should make the filter's verdict depend on the emitted list rather than on the field's state at test time.